The presenter for the terms-and-conditions screen branches on bare error codes (-1, -3, -100). Nothing says which failure each number means, and nothing ties them to the codes the rest of the SDK reports. Checks by name are wanted, so readers know which failures trigger the retry or fallback path.

Today, in PresenterTac's state rendering, a null error hides the retry layout and the cancel button. Code -1 or -3 hides loading, then shows the retry layout and the cancel button. Code -100 calls loadFallbackUrl. Any other code falls to the final branch. The fragments that report results pass the same kind of raw numbers to ResultHandler.failureResult, such as -1, -2, -5, -6 and 1. The meaning of each number lives only in comments, and those comments can drift away from the code.

SdkException in the error package is meant to own these values. I plan to compare against SdkException.INTERNAL, TIMEOUT and SSL_HANDSHAKE here, and to switch the fragments to the matching constants: INTERNAL, CANCELED, FAILED, LOAD_IPG, SECURITY. I need to confirm that each constant keeps exactly the number it replaces; otherwise the retry and fallback routing changes without anyone noticing. The branch order and the view calls stay as they are. A presenter test should feed errors with each of these codes and check the view calls for the retry layout and the fallback URL.